The OTA info parser looks up the firmware URL and version under "FWUrl" and "FWVersion". The server's JSON uses OTAItem's field names, "fwUrl" and "fwVersion". Because the names differ, both values come back null. Update checks then cannot see the firmware version or download it.

Right now OtaInfoParser fills an OTAItem by calling optString for each key, with null as the fallback. Most keys already match OTAItem's field names: "appVersion", "desc", "sum", "time", "fileSize" and "extraA". The two firmware keys are the odd ones. They use capitalised "FWUrl" and "FWVersion", while the server sends lower camel case. optString finds no match and quietly returns null, so setFwUrl and setFwVersion always receive null. No error is raised. I also need to fix the class comment, which names the old keys.

I'm not keeping the old spelling as a fallback. The intent is that keys mirror the field names, and accepting both spellings would hide any future drift. JSON keys are case-sensitive, which is the whole cause here. I should still check whether anything else, such as code that serialises OTAItem or fixtures, uses the capitalised keys. A test should parse a sample payload containing "fwUrl" and "fwVersion" and assert that both values land on the item, alongside the other fields.